The hashCode implementations in our model classes call several different hash-combining helpers. They live in different packages and have different names: HashUtils.accumulate, combine, combineHash, addHash and a. All of them do the same field-folding job. We want every model, NewsItem included, to use one shared helper, so the hashing code is consistent and there are fewer duplicate utilities to maintain.

NewsItem.hashCode folds its fields in a fixed order. It starts from newsNotificationId.hashCode() times 31, then mixes in newsId, subject and desc with HashUtils.accumulate from app.util, passing 31 at each step. It then adds the isSeen flag, multiplies by 31, mixes in newsAttachmentUrl, and finally adds the isExpand flag. Other models do the same kind of folding through other HashUtils classes and method names. StockParams even mixes app.cms.HashHelper.combineHash with f2.HashUtils in one expression. I'll point NewsItem at HashHelper.combineHash, keep the same arguments and nesting, and replace its HashUtils import.

The change is only safe if combineHash computes exactly what accumulate did for nullable values. That still needs a check. If it does, the hash values do not change. A test should pin NewsItem.hashCode for a fixed instance with null and non-null fields, and should check that equal objects still hash equally. Once no caller uses the old HashUtils classes, they can probably be removed.